When the options are applied, the audio settings are pushed to the audio engine using bare channel numbers 1 and 0. A comment is needed to say which is effects and which is music. The calls should name the channels so readers can see this directly and a swapped number is less likely.

Options reads the effects and music settings and applies them straight away through Game.Instance.getAudioEngine(). It calls enable and setVolume with literal channel indices: 1 for effects and 0 for music. Apart from the field names passed alongside them, the only thing tying those numbers to their meaning is the comment above the calls. Nothing is wrong at runtime today. The risk is that the mapping lives in two places, the engine and this comment, and a future edit could swap them without anyone noticing.

I plan to use the named channel constants on AudioEngine, CHAN_EFFECTS and CHAN_MUSIC, instead of the literals. I assume these already exist with the values 1 and 0, since nothing else is changing, but that still needs a quick check. The values must match exactly, or effects and music will be swapped. The comment can stay, and other callers that use raw indices are probably worth checking too. A test should confirm that toggling or changing the volume of effects versus music affects the correct channel.